The monthly usage screen's test does not show what a rider actually sees. It fills the server with two rides and a load for a made-up card, opens the card management screen directly in monthly mode, and checks only the use and charge amounts. It never checks the month heading, the words beside each total, the refund total, or going back a month. It also never shows that real rides and a real card load reach the screen. I want a test that starts at the launcher, registers the plastic card, makes two rides and a card load dated two days ago, then opens the monthly view from the home card screen. It should check this month's and the previous month's heading and totals as a user reads them, each fully visible.

Today `monthlyUsageOfARegisteredCard` adds a card JSON to `cards` and puts three records straight into `ShellDevice.servers.records`, keyed by card number and NTep. They are two rides of 1250 and one load of 10000, all dated two days back. It then builds `TmoneyCardManagementActivity` with `TYPE` set to `MONTHY` and `CARD_NUMER`, waits for three rows in `lv_monthy_history`, and compares two TextViews to "2,500원" and "10,000원". That proves the screen totals what the server returns. It says nothing about `tv_month`, `tv_month_refund_amount`, the labels the user reads next to the numbers, or `btn_prev`. It also bypasses the real path by which a card's rides and loads reach the server and the way a user reaches the screen.

So I am replacing it with an end-to-end walk. I turn NFC on and reset the USIM applet card. Then I start from the launcher intent via `IntroNewUserTest.firstStart`, open card management, tap `btnTmoneycard_reg` and wait for one card in the list. The rides are the gate's APDUs sent to `UsimApplet.card()` twice. The test's own comment calls them INIT PURCHASE and PURCHASE and says they take 1,250 won each. The load goes through the real flow: the card menu, `tmoneycard_load`, the method screen, `btn_card`, the input form with alliance, number, validity, CVC, password, birthday and amount, `payApproved`, `btn_load` and the confirm button. It ends when a `LoadCompleteDialog` appears, which I dismiss. That needs an import of `LoadCompleteDialog`. `EditText`, `ShadowDialog`, `NfcAdapter`, `Tag`, `TagTechnology` and `Bundle` are probably already imported, but that needs a look.

To date everything two days back without seeding records, I shift the default `TimeZone` by minus two days for the rides and load only. Both the card's clock and the phone's then read two days earlier. I restore the zone in a `finally` so a failure can't leak the shift into later tests. This keeps the list ending two days ago, as before. I prefer it to faking records because the point is that real activity shows up.

Several screens only proceed once the card is presented. I'll write a small helper that opens the started activity and then sends it an `ACTION_TECH_DISCOVERED` intent with a mock ISO-DEP tag. It uses that activity's controller from `IntroNewUserTest.controllers`, then idles. After the load, I reach the screen as a user would. If `menu_card_layout` isn't shown, I tap `card_view_right`. Then I tap `main_home_card_use`, hold the card to the started screen, wait for `ll_btn_monthly` and tap it.

The month edge case matters. Near the start of a month, two days back falls in the previous month. So the expected heading is computed from a `Calendar` moved back two days and formatted as "MM", followed by " 월". The previous-month check moves that calendar back one more month. After `btn_prev` I wait for zero rows and expect all totals at 0원, refund included. The current month should read 사용 2,500원, 충전 10,000원 and 환불 0원.

For reading, a second helper takes `tv_month` and the three amount views. It asserts each is whole in the window using `MainHomeSmallScreenTest.whole` and returns the rows' text via `HomeFieldWordsTest.rows`. I'm probably reusing those from the other tests, and I still need to confirm they join rows with "|" as my expected strings assume. The test pins down the month label, each total beside its word, visibility, and the previous month being empty.